ViewModelMembershipPlans publishes its status and its offline placeholder through a LiveData method called `i`, whose meaning is unclear. The view models should publish values through the standard, readable LiveData API instead, so readers can tell what each call does and the code matches the rest of the project.

Today the constructor checks the saved `id_profile`. For a non-empty id it posts "1" to `status`. It then either launches the membership-plans coroutine or, when offline, puts a `MembershipPlansList` carrying "No Internet Connection" into `membershipPlans`. For an empty id it posts "0" and leaves `membershipPlans` empty. Every one of these writes goes through `i`. Judging by the sibling view models, which are being moved from `h0_2` to `MutableLiveData` and from `i` to `setValue`, `i` is probably the synchronous setter. I also need to check the field and import declarations in this file and switch them to `MutableLiveData`.

The replacement should be `setValue` and not `postValue`. This code runs in the constructor, probably on the main thread, and switching to `postValue` would make delivery asynchronous. I keep the branch logic, the status strings and the placeholder contents exactly as they are. A test should confirm that an empty id yields "0" with no plans, and that a non-empty id while offline yields "1" plus the placeholder.